When loading tenant contracts page by page in the pact main screen, a failed request leaves the pull-to-refresh spinner running forever. The refresh is only finished after the last page succeeds. A response whose list is null also crashes the loop. In addition, the empty-data state is not reset when a fresh status-14 load begins, so stale state can carry over. The screen should always stop refreshing, should tolerate a missing list, and should start each fresh load from a clean empty state.

Right now `loadMoreTenantContractData` builds the signed params and fires an `XApi` request with only a success listener. In that listener it updates `totalTenantPageCount`, iterates `data.getList()` to add new contracts while skipping ones already in the shared ContractViewModel, and either continues paging or finishes and shows the "加载全部完毕" tip. The doc comment says plainly that there is no req-end listener. So on any error path nothing calls `settingRefresh`, and the refresh layout stays stuck. Separately, iterating `data.getList()` throws if the server returns no list.

My fix is to attach a req-end listener. It should finish the refresh only when the success listener never ran. I track that with a small final boolean array captured by both lambdas, because a plain local can't be mutated from them. I don't want to call `settingRefresh(true,false)` unconditionally in req-end. On success the method may chain into the next page, and ending the refresh there would cut paging short or double-finish it. I'm assuming req-end fires after success on the same thread; that still needs a look in XApi. I also guard the for loop with a null check on the list, and I update the doc comment.

In the method that sets `contract_status = "14"`, I also reset `isEmptyData = true` so each fresh load begins empty. A test should simulate a failed request and assert the refresh is finished. It should also check that a null list doesn't crash, and that a successful multi-page load isn't finished early by req-end.